MyTeamActivity is hard to read in a few places. The saved-id list is called `players`, right beside `player_list` and `players_sql_list`. The subscription callback's arguments are `line` and `response2`. A bare `0` is passed as the shared-preferences mode, and there are leftover casts, boxing and imports. I want it cleaned up so the next reader can follow the "My Team" filtering and the notification-level logic without decoding names. Behaviour must stay exactly the same: the same players in the same order, and the same level and all-on result. Sibling activities are getting the same tidy-up.

Right now, once the cached players come back, the activity turns `short_list` into a list with `Arrays.asList` and names it `players`. It then walks `players_sql_list` with an explicit `Iterator`, keeping each `Player` whose `getPlayer_id()` is in that list. The iterator is never used to remove anything, so a for-each loop does exactly the same thing and reads better. I'm renaming the id list to `saved_ids` so it can't be confused with `player_list`. The order stays the cached-list order, and saved ids with no cached player are still dropped. The existing comment already says so, and nothing about that changes.

In `showNotificationView`, the prefs are opened with mode `0`. `Context.MODE_PRIVATE` has that same value and says what it means, so I'm switching to the constant, as the other activities in this sweep do. I need to check that `Context` is imported here. In the `Callback<Subscription>`, the arguments `line` and `response2` become `subscription` and `response`. I need to make sure `response` doesn't shadow or clash with anything else in the enclosing method.

The cast to `Subscriptions` on `getSubscriptions().get(0)` is probably redundant if the list is typed. I need to confirm that `Subscription.getSubscriptions()` returns a generic `List<Subscriptions>` before I drop it, or the `getTopic()` call won't compile. With the cast gone, and if nothing else in the file refers to `Subscriptions`, that import becomes unused, and so does `Iterator`, so both go. I'm also making `all_on` a primitive `boolean`. It's only ever set to false or true, so boxing it adds nothing. I'll check wherever it's passed afterwards so autoboxing still fits.

The logic itself stays the same. The level is "0" unless there is exactly one subscription and it isn't null, and only "2" turns `all_on` on. An empty `registration_id` still skips the request and the dialog. I'm avoiding streams or `removeIf` because this is an older `ActionBarActivity` codebase and those APIs probably aren't available at its minimum SDK. A test should pin down that filtering keeps the cached order and drops unknown ids, and that the callback maps zero, two, a null first entry, and level "2" versus other values to the same `all_on` outcome as before.